When a seller edits the price on an order, the service-date picker should hand over the chosen date only once the user confirms it. Today it hooks the picker's change notifications, so the value can be applied before the user has finished choosing.

In buildEditPrice, tapping selectDateLayout calls YZDialogManager.showDatePickerDialog with a DatePicker.OnDateChangedListener. That callback is meant to fire on every spin of the wheels. So the code that builds a Calendar from year, monthOfYear and dayOfMonth can run for dates the user only passed through. The chosen date really belongs to the dialog's confirm action, which is what DatePickerDialog.OnDateSetListener gives. The dialog manager's parameter type probably needs to match, so I'll check its signature and its other callers.

I'll swap the anonymous class to OnDateSetListener and rename the override to onDateSet, adding the android.app.DatePickerDialog import. The body stays as it is. The month is still zero-based as the picker supplies it, and the time of day is still the current clock time from getInstance. A test should pin down three things: confirming a date updates the view exactly once, cancelling leaves the earlier value alone, and January arrives as month zero.